On the main screen, the 记账 (bookkeeping) tab breaks after moving far away in the bottom tabs and coming back. If I open 记账, jump to the tab behind tv_2, return to the calendar tab, add an expense for today, and then open 记账 again, its page should show this month's spending, 12.50 for a 12.5 expense. Instead the page does not come back in a working state. The tab must keep working however the user moves between tabs. A test should cover this path, including the pager's clean-up of pages that drift out of range.

The main screen's tab pager uses NoScrollPagerAdapter, which today only passes its fragment manager and fragment list to LoadPagerAdapter and inherits every page lifecycle callback. When the user jumps from 记账 at position 1 to position 4, page 1 falls outside the ViewPager's range and the inherited destroyItem takes it down. When the user returns to the calendar at position 2, page 1 comes back into range and is instantiated again. JiZhangFragment then hands back the view it kept, but with a new account adapter.

That is the cause. The kept view saved state for its pages under the old adapter, and the new adapter cannot restore those pages. So the 记账 tab comes back broken or stale, and the monthly total in month_out does not reflect what was just added. Trying to make JiZhangFragment rebuild its inner pager cleanly would mean sorting out that saved state, which is fragile. The tab pages are a small, fixed set, so the simpler fix is to never tear them down. I will override destroyItem in NoScrollPagerAdapter with an empty body, so tab pages stay attached, and add a comment explaining the reason.

I am putting the override in NoScrollPagerAdapter, not in LoadPagerAdapter, because LoadPagerAdapter probably also backs the first-run setup wizard, and that wizard should keep its normal behaviour. Raising the pager's offscreen limit on the main screen would also work, but it hides the dependency on a number that has to track the tab count. An empty destroyItem states the intent directly. The cost is that every tab fragment the user has visited stays in memory, which is acceptable for a handful of tabs. Pages that have never come into range are still created lazily as before.

The existing test never caught this because it never let the pager finish a page change. Robolectric draws no frames, so the scroll and the pager's clean-up of out-of-range pages never ran. The current settle helper takes an Activity, looks up viewpager_load, idles the looper for a second and calls computeScroll once. That is enough to end the wizard's scroll but not to trigger destruction. I will change settle to take the pager View itself, so both the wizard pager and the main tab pager can use it. It will call computeScroll twice: the first call ends the scroll, and the second posts the pager's clean-up of pages out of range. It then idles the looper so that clean-up actually runs. The wizard tests pass load.findViewById(R.id.viewpager_load), and the Activity import goes away.

In the main-screen test, every tab click is followed by settle(pager). The new path is: go to position 4, then tap rili and assert position 2, which brings 记账 back into range with its kept view. Then the test adds an AccountModel for today through YeSqliteUtil.addShoucang, with an amount of -12.5f and type 餐饮. It taps jizhang, asserts position 1, and checks that month_out reads "12.50". The existing lines after that, the App.updateFlag refresh through a pause and restart cycle, stay as they are.

The key things the test pins down are that a page which left the pager's range and came back still shows fresh data from the database, and that the helper actually runs the destruction step, so that the test would catch a return of the problem instead of passing only because the clean-up never happened.